Several test classes each keep their own private copy of the same main-looper wait loop. Several screen tests also keep their own Compose-tree text helpers. The copies can drift apart, and every new test has to paste them in again. I want one shared set of test helpers that all these tests use.

FirewallPromptTest has a private waitFor(what, condition). It idles the main looper through Robolectric's shadowOf and polls every 20 ms. If the condition still fails after 10 seconds, it throws "timed out waiting for $what". TvVpnServiceTest and RootProxyServiceTest carry the same body word for word. AppStartTest's companion has its own screenTexts and findComposeRoot. The findComposeRoot walk stops at the first ViewRootForTest it finds, so a window with more than one Compose root is only partly read.

I'll move waitFor unchanged into a top-level file in package app.torberen.blockadstv. I'll add Compose helpers next to it: composeRoots, semanticsNodes, screenTexts and invokeAction. These walk every Compose root, not just the first. Each test then deletes its private copy and imports from there. A shared test base class would also remove the duplication, but it would force an inheritance chain on otherwise unrelated tests, so plain top-level functions are simpler. Because waitFor keeps the same signature, FirewallPromptTest's call sites don't change. Its Looper and shadowOf imports may now be unused and need a look. The existing tests passing with unchanged timeout behaviour is what pins this down.